The class attendance rate shows as a bare whole percentage such as "出勤率：50%". The wanted display keeps one decimal place, as in "出勤率：50.0%", so rates read the same way everywhere. The school class list and the per-day and whole-month tabs should all agree. "暂无数据" stays as is for classes with no data.

At present the class rows on the school attendance screen print the rate in the tvRate field with no decimal, so half attendance shows as "出勤率：50%". The same formatting seems to apply both when the pager is on the current tab and after switching to item 0. A class with no records shows "暂无数据". I want one decimal place, so 50 becomes "50.0". The same adapter probably feeds the day tab and the "all" month tab of AllClassAttendanceFragment. Those tests need 80.0% and 70.0% in place of 80% and 70%.

The cleanest way is to fix the formatting in one place, the code that builds the rate string. Patching each caller would risk the tabs drifting apart. Rounding needs a look, since a rate like 1/3 must come out with exactly one decimal. The test should pin the exact "出勤率：50.0%" text on both pager pages. It should also check that "暂无数据" is unchanged, and that the detail line still reads "应到2人，实到1人，事假0人，病假0人，缺勤1人".